When the compare list is changed elsewhere, such as emptied from the compare manager, an open product page keeps showing its old compare count. The page should pick up the manager's broadcast and refresh its count. The product-page test should cover this so the count cannot silently go stale.

Right now the product page test checks that adding the product to compare raises the compare number to "1" and shows the product-library link. After that it moves on to the logged-in case. Nothing checks what happens when the compared list changes behind the page's back. The compare manager announces such changes with the "actioncontrastmanagerreceiver" broadcast. The page should respond by asking the stub again for the compare list and redrawing the count. It should not depend on the count it cached when it opened. The page's receiver side probably needs a look to make sure it re-queries on that action.

In the test I will empty stub.PocketProducts.COMPARED for the "|dev-1" key, which stands in for the manager clearing the list. Then I send the broadcast through the page. The re-query may be asynchronous, so I wait with HomeTestSupport.waitFor until the count reads "0" and then assert "0". Clearing the stub first is what makes this meaningful. It proves the page fetched fresh data rather than keeping the count it cached. The later login scenario should still work as before.